The update service gets stuck after a failed download. When a download fails, the service keeps reporting that a download is in progress, so the user cannot start another one until the process restarts. Listener handling across processes is also unreliable. A client that registers and later unregisters the same listener is often not removed, and it may be registered more than once, which leaks callbacks. The service should reset its downloading state on failure, and it should identify remote listeners consistently. It should also guard the downloading flag with one consistent lock.

At present `mIsDownloading` is cleared in three places: the success path, the RSA `STATUS_FAIL` broadcast, and the network-loss receiver. All three wrap the write in `synchronized (BaseUpdateService.class)`. The `onDownloadFail` callback only calls `onUpdateDownLoadChanged(5, 0)` and never resets the flag. So after an ordinary failure the service probably refuses new downloads. The class-level lock is also shared across every instance and subclass. If other code probably reads or sets the flag under the instance lock, for example a synchronized method, the two locks do not exclude each other.

I'll move every guarded write onto `BaseUpdateService.this`. I'll also reset the flag in `onDownloadFail` before notifying, so that a listener reacting to state 5 sees the service as idle. I still need to check that the code that sets `mIsDownloading` to true uses the same instance monitor. If it doesn't, switching the lock only moves the mismatch somewhere else.

For listeners, `registerListener` and `unRegisterListener` key `mListeners` on `listener.hashCode()`. Across Binder, each call can hand over a fresh proxy object, so the hash differs between register and unregister. The underlying `asBinder()` object is stable for a given remote client, so I'll key on its hash code instead. Hash collisions are still possible, but they already were. `RemoteCallbackList` would be the more robust choice, but it would mean reworking how the map is iterated, so I'll keep the map for now. Tests should show three things: after a failed download a new download can start; a listener registered and then unregistered through separate proxies is gone from the map; and registering the same binder twice leaves one entry.